The countdown start listener still takes its dialog as the unclear `f.j_2` type and imports `DatabaseAccess` from `app.data`. Neither fits the rest of the countdown code, which now uses AndroidX types and the `app.database` package. The listener needs to match them so the countdown dialog builds and starts as before.

Right now `CountdownClickListener` keeps a reference to the dialog as an `f.j_2`, which is an unclear type. It also imports `DatabaseAccess` from `app.data`. `CountdownDialogFragment` now extends AndroidX `DialogFragment` and builds its dialog with `MaterialAlertDialogBuilder.create()`, so what it hands over is an `androidx.appcompat.app.AlertDialog`. `DatabaseAccess`, which among other roles handles the countdown's end, now lives in `app.database`. The listener's field and constructor no longer match what the fragment passes, and its import points at the old package.

The fix is to type the `dialog` field and the constructor parameter as `AlertDialog` and point the import at `app.database.DatabaseAccess`. A cast at the call site would leave the unclear type in place, so I am not doing that. The fragment attaches this listener only after the dialog exists, and I am keeping that ordering. Whatever the listener does with the dialog later probably still needs checking against `AlertDialog`'s methods. A test should start a countdown, let it finish, and confirm that the dialog closes and the target fragment gets its result.